The private helper in Component that builds the emoticon download URL takes a parameter called `cc`. Its Javadoc talks about "the name" containing '}', so the code and the doc disagree. Rename the parameter to match the documented meaning, so readers don't have to guess what `cc` is. Behaviour must not change.

buildUrl appends several pieces to a StringBuffer: the app property "r", then "?type=emo&mlh=", then the frame height of sprite sheet 63, then "&sc=". After that it adds the substring from index 2 up to the first '}', stores the result in this.url and queues the component on loadQueue. The Javadoc calls the argument "the name" and gives "ab12}" as an example producing sc=12. The parameter is named `cc`, which says nothing and probably isn't what callers think they are passing. I'll rename it to `name` so it lines up with the doc.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing else in the file or elsewhere has to change. The substring bounds and the lack of a guard for a missing '}' stay as they are. I'm not tightening that in a rename. A test should pin down that "ab12}" still yields a URL ending in "&sc=12" and that the component is still queued.